In the mail dustbin screen, tapping delete on a row and confirming the dialog does nothing: the dialog closes and the mail stays. Deleting from the dustbin should permanently remove the mail on the server and take it off the list once the server confirms. Also, the screen's initial load seems to run more than once when it opens, which probably fills the group picker under the title twice. Opening the dustbin should load once, so the picker lists "所有分组" plus each customer group exactly once. Users need both to empty their trash reliably.

Right now the row delete callback, delbean, shows the confirmation dialog, but both buttons only dismiss it. A comment even says nothing is deleted from there. The deleteEmails method already exists and removes the entry from listBeans_dustbin after the server confirms. However, it goes through EmailsDeleteHttpInterface, which probably does the ordinary "move to trash" delete. That is the wrong action for mails that are already in the dustbin. The initial load, initDataVew(TAG_folder), is also called at the end of the view-binding method. I believe the screen reaches initDataVew by another path too, so the load and the group list population run twice. I still need to confirm that the other call site runs after every view, including mater_refresh_layout, is bound, since the load callbacks use them.

The fix for delete has two parts. First, the confirm button calls deleteEmails with the bean's id and the row position; the parameters become final so the inner listener can use them. Second, deleteEmails calls the force-delete endpoint, HttpUrl.EMAIL_V1_DELETE_FORCE, directly through BaseApplication.okHttpService. I could extend EmailsDeleteHttpInterface with a force flag, but this is its only use here, so posting the request inline is simpler. The body takes "ids" as a list of Long and "name" as TAG_folder. The callbacks become onSucceed and onFailed to match OkHttpService.OkHttpGetService. The existing runOnUiThread handling, which dismisses the loader and removes the row, stays as is, and the unused import goes.

Some edge cases need care. The id reaches deleteEmails as a string built from getId(). The existing non-empty check guards against "", but Long.parseLong would still throw on anything non-numeric, so that path should stay numeric-only. The row removal uses the position captured when the dialog opened. If the list refreshes while the request is in flight, that position could be stale. That risk already exists in the current success path, so I am not changing it here. The dialog text still says the mail will go to the dustbin, which is inaccurate for a permanent delete. I am not touching that text in this change.

The test should open the dustbin with one deleted server mail, one inbox mail and one customer group. It should first assert that the list shows just the deleted mail. Next, it should tap the title and check that the group list has exactly two entries, the "所有分组" entry and the customer group, which pins the single load. Finally, it should tap the row's delete button, confirm the dialog, wait for the list to be empty, and assert that the mail no longer exists in the backend store.